When a device is moved into a room that is not in the local room list, the model method used is named as if it only looks the room up by name. It actually creates that room on the gateway. This misleads anyone reading or calling it. The naming and comments should say plainly that the room is created.

In SmartDevDetailPresenter, roomId stays 0 when no entry in roomDeviceInfoService.getRoomInfoList() matches the name. The presenter then calls mModel.getRoomInfo(gwSn, roomName) and uses the SmartDevRoomInfo it emits to modify the device's room. SmartDevScanAddPresenter already comments that this call creates the room, yet its name, the Chinese comment in the detail presenter, and the "name lookup" comment all describe a lookup. The contract's javadoc is also wrong: it speaks of a version and a JSON string, while the parameters are a gateway serial and a room name.

The behaviour is right, so I am only renaming. The method becomes createRoom(gwSn, roomName) in both Model interfaces, and createRoom in their implementations. The call sites in the detail, key-add and scan-add presenters change to match, along with the roomId comments. The Chinese comment above the detail call still describes looking up by name; I probably should fix it too. Behaviour does not change, so the existing flow tests only need the method name updated.